The login code in the Authenticator class is hard to read. Parameters and locals have cryptic or misleading names, such as `mloginVia`, `mContext`, `u`, `p`, `o`, `msg` and `message1`. Several error paths build throwaway temporaries only to pass them to a single call. One spot aliases the application context under a second name. The ZaloSDKApplication startup code has the same problem with names like `m` and `mTestManager`. I want these paths to read clearly so the login flow and its error codes are easier to follow and review. Observable behaviour must not change: same error codes, messages and request parameter keys.

The Authenticator routes logins through several channels: Zalo app or web, Google, Facebook, ZingMe and guest. Each channel has error paths that report fixed codes through `getOAuthCompleteListener().onAuthenError`. Today many of those paths grab the listener into a local, put a literal message into another local, and then make one call. Examples are -1114 on a cancelled Google pick, -1205 on a failed Google login, -1111 when no data comes back, and -1105 on Facebook errors. The intent gets buried. Naming makes it worse. A parameter called `mloginVia` and another called `mContext` look like fields, because `mFacebook` really is a field. `u`, `p` and `o` say nothing, and the JSON error parsing juggles `msg` and `message1`.

My plan is a behaviour-preserving cleanup and nothing more. I rename parameters and locals to say what they hold. `loginVia` and `context` drop the misleading `m`. `username` and `password` replace `u` and `p`, both in `authenticateWithZingMe` and in the ZingMe task's fields. `certificateListener` replaces `o`. `dataJson` and `errorMsg` replace the JSON locals. In the permission-data handler I use `errorCode` for the raw extra and `resultCode` for the mapped value. Single-use temporaries get inlined: the listener/message pairs, the `isOnline` boolean, the typeface and transformation-method objects, and the Google token. In the application class, `m` becomes `analyticsManager` and `mTestManager` becomes `testManager`. The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. I leave real fields like `mFacebook` alone. Their prefix follows the field convention, and renaming them would spread the change well beyond the readability goal.

The one spot that needs care is the Facebook flow. There, `final Context ctx = applicationContext` exists only so the anonymous `onComplete` callback can capture it. I want to drop that alias and capture `applicationContext` directly. That compiles only if the source level accepts effectively-final captures. I need to check the build settings, and if they don't, `applicationContext` needs an explicit `final`. I'll also reword the comment so it still explains why the application context is passed and not the activity.

Two more small checks. First, replacing the fully qualified `android.accounts.AccountManager.KEY_ACCOUNT_NAME` with the simple name needs an import of `android.accounts.AccountManager`. I need to make sure nothing else named `AccountManager` clashes in this file. Second, `Context.MODE_PRIVATE` in the application class needs `android.content.Context` imported there, and that still needs a look.

Some things must stay byte-for-byte the same. The HTTP parameter keys sent by the ZingMe task stay `"u"` and `"p"`; only the Java field names change. The request codes 64725 and 64727 stay as they are. The Zalo package name passed to `getPackageInfo` stays as it is. The Vietnamese error strings and the order of side effects stay unchanged: `isGetZaloOAuth` and `bIsZaloOutOfDate` are still set before `onZaloOutOfDate`. Inlining `getOAuthCompleteListener()` into the call keeps the same lookup at the same moment, so listener swaps behave as before.

Since nothing is meant to change, tests should pin down the existing contract rather than new behaviour. A cancelled Google account pick yields -1114 with an empty message. Any other Google result without data yields -1205. A null Zalo result yields -1111. Facebook cancel and errors yield -1114 and -1105. A Zalo error payload whose JSON contains `errorMsg` surfaces that message, and otherwise falls back to the default. The ZingMe request still carries `u` and `p`. A version-check test should confirm that a missing or too-old Zalo still triggers `onZaloOutOfDate` and returns false.